The storage lookup code takes the path separator, the "Android/data/" prefix and the list of known storage mount points from an exception class. Path layout is not an error concern, and anything that only wants to locate storage now has to depend on that exception type. I want these shared path pieces to live in a plain storage-side home, with every storage search reading them from there. The folders that are checked, and the order they are checked in, must stay exactly as they are today, so users see no difference in where data is found.

StoragePathFinder looks for a data path, optionally with a file item inside it, in three places. It first goes through a caller-supplied array of directories, then through a list of mount entries, and then through a fixed array of storage roots. For the mount entries and the fixed roots it first tries "root/dataPath" directly. If that misses, it tries "root/Android/data/<packageName>/files/dataPath" for the same entry before moving on. Every one of these strings is built from WorkspaceException.SEPARATOR, WorkspaceException.DATA_DIR_PREFIX and WorkspaceException.STORAGE_ROOTS.

The trouble is where those constants live. An exception class ends up owning the storage layout. StoragePathFinder, FreeSpaceStorageFinder and FileUtils all reach into it for nothing more than a slash, a path prefix and a list of mount points. I'll move the pieces into a small class in tw.com.velrenia.storage, next to the code that uses them, and point every storage search at it. StoragePathFinder is probably in that package already; if it isn't, it needs an import.

I considered two other routes. One is java.io.File.separator in place of the separator. The other is leaving the constants where they are and only adding aliases. File.separator would fix the separator but not the prefix or the root list, which still need a home. Aliases would leave the coupling in place. A dedicated class that keeps the same names, SEPARATOR, DATA_DIR_PREFIX and STORAGE_ROOTS, makes each call site a plain rename with identical string building. That is what I want, because the goal is no change in behaviour. I'll also add a lowercase `separator` alias equal to SEPARATOR. Its purpose is unclear from the finders themselves, so it should probably only be kept if some caller really reads that name.

Order matters here. The finders return the first existing or qualifying entry, so the roots must appear in exactly the order they had before. The list starts with /mnt/extSdCard. It then mixes external-storage-relative entries ("sd", "external_sd", "ext_sd") with absolute ones such as /sdcard2, /sdcard-ext, /extsd, /mnt/external_sd, /Removable/MicroSD and /sdcard. It ends with the external storage directory itself. I still need to compare each entry and the prefix value against what WorkspaceException holds today. Four of the entries call Environment.getExternalStorageDirectory() inside the array initializer, so they are computed when the class is first loaded, much as a static field on the old class would be. The fallback form "…/Android/data/<pkg>/files/…" must keep its literal "files" segment, and the version with a file item must still pass that item as the child argument of File.

The same rename has to happen in FreeSpaceStorageFinder, both in its mount-list branch and in its loop over the fixed roots. It also has to happen in FileUtils, where the vfat scan builds "target/Android/data/<pkg>/". That scan calls isWritableDir, which can create the directory, so the string it builds must stay identical. After that I need to check whether anything else still reads these constants from WorkspaceException before deciding whether to remove them there.

A test should check that the direct candidate and the fallback candidate come out as the same strings as before, with and without a file item. It should check that the first matching mount entry or root wins, and that the fallback is tried only after the direct path for that same entry misses. Finally, it should check that STORAGE_ROOTS has the same entries in the same order, including the four built from the external storage directory.